The More/Less toggles in the prep panel prototype pass their click handler as a trailing lambda to PushButton. PushButton's parameter list is changing, so these calls need to keep compiling and keep toggling the context and prep text as before.

In PrepPanelPrototype, the context section shows a More/Less PushButton when the collapsed text overflows or is expanded, and it flips `expanded`. The prep section shows the same kind of button when `truncatable` and flips `showAll`. Both pass the handler as a trailing lambda. The Edit buttons already pass their handler (`onEditContext`, `onEditPrep`) as a plain second argument. PushButton's signature is probably changing elsewhere, most likely by gaining a trailing function parameter. A trailing lambda would then bind to that new parameter instead of the click handler, or fail to compile.

The simplest fix is to pass the lambda as the second positional argument, the same way the Edit calls already do. A named argument would also work, but I don't want to rely on the parameter's name here, so the positional form is the consistent choice. Other PushButton call sites with trailing lambdas probably need the same treatment and are still worth a look. A test should click More and check that the text expands and the label becomes Less, then click again and check that it collapses, for both sections.